The colleague profile screen has tabs for contact info, timeline, topics and the users this person follows. It has no way to see who follows them. Users should be able to open a fifth "followers" tab on the same screen and see that person's followers, just as the existing follow tab lists the people they follow. This makes the relationship view complete in both directions.

Right now UserInfoFragmentActivity holds a four-slot mFragments array. onCheckedChanged maps the radio buttons to indexes 0 through 3, and anything unrecognised falls back to 0. The fragment factory builds UserInfoRelationshipFragment only for index 3, passing "showWhatUsers" set to IS_SHOW_FOCUS. That fragment is already driven by a mode argument, so a followers list should be the same fragment with a different mode. It needs no new screen class.

The array grows to five. A new tab id, userinfo_tab_followers, maps to index 4. In the factory, index 3 and above both create UserInfoRelationshipFragment, with IS_SHOW_FOCUS for 3 and IS_SHOW_FOLLOWERS otherwise. This keeps one construction path. Because index 4 is a separate array slot, each tab keeps its own cached fragment and they don't share state.

Several other pieces have to exist for this to work. The radio button has to be added to the layout, and the string resource for its label needs adding too. The IS_SHOW_FOLLOWERS constant and its loading logic inside the relationship fragment probably still need to be written or checked. The class comment also needs to say five tabs.

A test should check that switching to the followers tab yields a relationship fragment in followers mode. It should also check that the focus tab still shows the focus list and that toggling between the two doesn't mix them up.